The kill counter and the kill-message code are hard to read. The HUD's "K" value comes from a field named like an attack tally, though it counts defeated enemies. Game also keeps a messageY value that places nothing. Tidy this up without changing what appears on screen.

Right now the HUD line in Game draws "K" plus player.attackCount, but Player only increments that field in onKill, so it counts kills, not attacks. Player.addMessage builds a throwaway array holding Game.messageX - 45, Game.messageY and 45, then sums the first and last with the queue size times lineHeight. The -45 and +45 cancel, so the offset is just messageX plus one lineHeight per queued entry. messageY is read into that array but never used. I'll rename the counter to killCount and remove messageY, rather than keep it with a comment saying it does nothing. Leaving it in place would keep the misleading read alive.

The HUD reference and the JobsTest assertion have to move to killCount along with the field. I also still need to check for anything else that assigns Game.messageY, because those lines must go too. addMessage can keep using Game.messages directly, since onKill creates the Vector before any message is queued. The behaviour should stay identical: the test still expects one kill after the monster dies, and the message offsets stay the same.